The order-verify list screen builds its tabbed pager with a FragmentViewpagerAdapter from the TMS package, app.tms. The screen should use the adapter from the dish-abnormal business-center package instead, so it stops depending on TMS code. The tabs, their titles, their fragments and how they behave must stay exactly as they are today.

Today OrderVerifyListActivity imports FragmentViewpagerAdapter from app.tms. It passes that adapter the support fragment manager, its titles and the fragments list, which includes the "已拆单" tab built with status 4 and action "2". Then it sets an offscreen limit of 3 and links the TabLayout to the ViewPager. I want to use the same-named adapter in businesscenter.home.dishabnormal. Going by the call I have to write, that adapter probably takes the titles as a List and not an array. It is the least invasive path: I could add an array overload to the other adapter, or copy an adapter into this package, but wrapping the array at the call site leaves both adapters untouched.

I'll wrap titles with Arrays.asList. That gives a fixed-size list backed by the array, so the order is kept. I still need to confirm the new adapter does not try to add to or remove from that list, and that its getPageTitle and getCount read the list the way the old one read the array. Nothing else about the tabs changes. A quick check should confirm that each tab shows the expected title over the expected fragment, including the "已拆单" tab.